Header buttons whose image URL begins with "https://" never show their image. They are treated as local asset paths, so the lookup under "www/" fails. The external URL view also wrongly puts "http://" in front of https addresses. Both should accept secure URLs the same way as plain http ones.

In HeaderView the button-image code sends a URL to ImageDownloader only when it starts with "http://". Everything else is treated as a path inside the app's assets: it is prefixed with "www/", normalized through URI, and opened with context.getAssets().open. An https image therefore turns into a nonsense asset path, and the open probably throws IOException. The fix is to widen the remote check to accept "https://" too. ExternalUrlView has the same single-prefix test and prepends "http://" to any URL that lacks it, which mangles https links, so it gets the same two-prefix check. I'm keeping prefix matching rather than parsing the scheme because the surrounding code already works that way, and this is a small change in behaviour. The matching stays case-sensitive, so "HTTPS://" still falls through. That should probably get a look later.

While I'm in the asset branch, I'll stop leaking the asset stream. I'll keep the InputStream in a variable and close it after decodeStream. A close in a finally block would also cover a throwing decode, and I may want that. Tests should pin down four things. An https image goes to the downloader. A relative path still loads from the assets. An https URL reaches the web view unchanged. A bare host still gets "http://" added.